When a CompoundDrawableTextView is declared in XML, the bottom compound drawable attribute has no effect. Instead, the view draws the right-hand drawable a second time at the bottom. Setting a bottom drawable through the compat attribute should put that drawable below the text as expected.

In the constructor, the styled attributes are read into start, top, end and bottom resource IDs, and those IDs are passed to setDrawables. The bottom value is read from R.styleable.TextViewCompat_tvc_drawableRightCompat, the same index used for end. So the bottom slot always receives whatever right drawable is set, or 0 if none is. tvc_drawableBottomCompat is never read at all. This is a copy-paste slip. The fix is to read bottom from TextViewCompat_tvc_drawableBottomCompat. The styleable probably already declares that attribute, since the other three follow the same naming, but I should confirm it exists in attrs before relying on it.

Nothing else should change: setDrawables and the recycle step after the last read stay as they are. I can't see how setDrawables handles 0, so that is worth a look. If it already skips empty slots, a layout with no bottom attribute will still get no bottom drawable. A test should inflate the view with distinct right and bottom drawables and check that the bottom compound drawable matches the bottom resource, not the right one. It should also check that a view with only a right drawable has no bottom drawable.